Across the app's adapters and form fragments, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) that the compiler no longer needs. The IDE flags them as redundant and they clutter the code. They should go, with no change in behaviour.

In the ListAttendancePhotoAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: itemLayout to LinearLayout, imageView to ImageView, txtCaption to TextView, btnDelete to ImageButton. Newer Android SDK versions probably declare findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant. Lint reports them as warnings, and they add noise that hides the real code.

The fix is simply to drop the casts. The fields already carry the types, so inference resolves the same classes and any runtime type check behaves the same way. This relies on a compile SDK whose findViewById is generic, which still needs a look. The sibling adapters and fragments that use the same pattern get the same cleanup so the codebase stays consistent. No new test is needed. A compile plus an existing UI smoke run that binds these views should be enough.